When the express checkout response asks for POST authentication, the form sent to the authentication URL goes out with no fields. The parameters the server supplies alongside the method and URL are dropped. The POST should carry those values, otherwise the authentication step cannot complete properly.

Today, on a 200 response, ExpressCheckoutService parses payment.authentication for method and url. When method is "POST", it creates postParameters as an empty ArrayMap and never fills it. The authentication object may also carry a params object holding the form fields the server expects. We ignore that object, so whatever later posts postParameters sends an empty body. The comment near the 200 branch describes this "empty map ready to fill" behaviour, and it needs updating too.

I'll read params with optJSONObject rather than getJSONObject. A POST response without params should still give an empty map instead of throwing a JSONException. I'll walk params.keys() with an Iterator, which needs that import, and put each value with getString. A value that cannot be read as a string still throws a JSONException. The non-POST path keeps postParameters null. Tests should cover three cases: a POST response with several params produces a map with exactly those entries, a POST response without params produces an empty map, and a GET response still produces null.